The SIP call code carries dead API surface. SipCallConStatus has a disconnect-cause setter that nothing calls, and neighbouring helpers expose unused getters, fields and public methods. The unused mutability and visibility should go, so the classes state their real contracts and are easier to reason about.

Right now SipCallConStatus keeps mDisconnectCause as a mutable field that starts at DisconnectCause.NOT_DISCONNECTED and exposes setDisconnectCause alongside getDisconnectCause. The setter probably has no callers, so the cause never changes after construction. I could leave the setter in place as future-proofing, but a writable field that nobody writes just misleads readers into hunting for where the cause gets set. I'll delete the setter and make the field final. After that, getDisconnectCause can only ever return NOT_DISCONNECTED. That is worth flagging, because any caller branching on other causes is effectively dead code too. I'll look at those callers before I remove anything.

The same cleanup applies nearby. I'll drop the unused getPhotoState, drop the write-only isFinal in CallerInfoToken, and narrow Dtmf.eventOf to private. A full compile is the real test here, since it catches any reference I missed. Behaviour shouldn't change, and existing call tests should pass unchanged.